When checkout hits a purchase limit on one cart item, the cart also changes the quantities of other, unlimited items. Only the row of the product that hit the limit should be adjusted, so that the rest of the user's cart stays as they left it.

In ShopCartActivity's checkout response handling, each entry in tallyOrderO.data.result.purchases is a limited product. For each one the code loops over cartInfos by index p and reads buyCartUtil.select() at the same index. That loop never checks whether the row at p is the limited product. Every branch except the equal one refreshes the view and returns. So the first row whose count differs from the reported limit gets the change, even if it is a different product. I'll make the loop skip any row whose getGoodsId() differs from the purchase entry's goodsId. This is narrower than restructuring the loop. It also keeps the one-change-per-response behaviour the existing comment describes. The index pairing between cartInfos and select() still has to hold.

In the test, I put 1001 ×2 and 1003 ×2 in the cart, lower 1003's stock to 1, and check out. 1001 should stay at 2 and 1003 should drop to 1. Then I set 1003's stock to 0 and check out again. 1003 should drop to 0 and 1001 should still be untouched.